The Robolectric test classes for the storefront app name their test methods and class Javadocs after letter-number labels such as "I1-I6", "J1-J5", "G1-G4" and "B2-B8". Examples are i1_, i4_, g3_ and b2_ prefixes on method names, and a "(G4)" aside inside a comment. These labels point at an outside checklist that a reader of the test code has no view of, so they add noise and say nothing. The tests should carry only descriptive names and comments. Each test's behaviour and assertions must stay exactly as they are.

Right now every test method in GroupBuyTest starts with a label such as i1_, i2_ or i6_. Examples are i1_homeShowsAdsCategoriesAndGoodsInThreeSortsWithRefreshAndPaging and i6_aVoucherThatNoLongerAppliesIsNotSent. The class Javadoc opens with "I1-I6:". GroupOrderTest, AddressTest and AccountTest do the same with j, g and b labels. AddressTest also has a comment that reads "the map pick (G4) answers 4154". The rest of each name is already a full description of what the test exercises, so the prefix carries no information a reader can use.

These labels are a problem because they reference a numbering scheme outside the code. Anyone reading a failure report sees "i4_" twice, for two different tests, and learns nothing from it. Keeping the labels in sync also becomes a chore if tests are added or regrouped. The descriptive suffix is what matters, and it stands on its own. Grouping is already expressed by the class: group-buy storefront, group orders and vouchers, addresses, account.

I will strip the prefix and keep the rest of each name verbatim. Renaming more aggressively, or restructuring tests into nested classes by section, would churn the code for no gain. Camel case already begins with a lowercase letter after the underscore, so removing "i1_" leaves a conventional Java method name. The Javadocs become plain descriptions such as "The group-buy storefront, against the backend replacement." The parenthetical "(G4)" comes out of the comment, so "the map pick answers 4154" still reads naturally.

One edge case is collisions. Several tests shared a letter-number prefix, for example the two i1_ tests, the two i4_ tests, the three i6_ tests and the two g3_ tests. Their suffixes differ, so the bare names stay unique within each class. I should check every class this way, since a duplicate method name would fail compilation. Names containing a second underscore remain legal and keep their meaning. Examples are registerWithSmsCodeAndAgreement_phoneGoesBackToLogin and meTabShowsUserAndBadgesAndOpensEveryEntry_loggedOutOnlyOpenPages.

The other test classes using the same convention need the same treatment, and there are probably more than the four I know of. I should search the test tree for method names matching a letter, digit and underscore prefix, and for Javadocs beginning with such ranges. Anything that selects tests by name could break silently once the names change, such as build filters, CI configuration or documentation. That still needs a look, probably with a grep for the old prefixes across the project.

No test logic changes. The bodies, helpers such as open, click, waitFor and reseed, and the asserted strings and result codes like 4154, 8888 and 1212 all stay as they are. Verification is simply that the test suite compiles and runs with the same number of tests passing as before. Also, no leftover reference to the old labels should remain in names or comments.